The XY table dataset demo no longer compiles against the newer JFreeChart release the project is moving to. The old table dataset and series classes it uses are gone from the package it imports them from. The demo should build against the current library and populate its two series into a shared-x table dataset without failing at run time, so it keeps working as a sample of that kind of chart.

Right now the demo imports TableXYDataset and XYSeries from org.jfree.data and creates a TableXYDataset directly. The rest of the project is moving to the newer package layout: the other actions now import from org.jfree.data.xy and org.jfree.data.general, and they also pick up the renamed accessors and zoom setters. In that layout the concrete table dataset is DefaultTableXYDataset. So the fix is to switch the imports to org.jfree.data.xy and instantiate that class. A shim or adapter is not worth it for a demo.

The catch is the series themselves. I expect the table dataset to refuse series that allow duplicate x values, because every series has to share one x column. So I build both s1 and s2 with the three-argument constructor: auto-sort on, duplicates off. s2 currently adds the 00:00 point twice on purpose, and a comment says so. With duplicates off, the second add would probably throw, so that repeated point goes away along with its comment. The lenient 12-hour "hh" parsing and its comment stay as they are. The 22:00 sample still relies on that parsing.

A check should pin down three things. Both series go into the dataset without an exception. s2 ends up with one item at 00:00. The dataset's x values line up across the two series.